Loading a saved alarm picture from its media id lives in the general app helpers, while the rest of the alarm-picture file handling sits with the file utilities. Move it next to those file helpers so every alarm thumbnail and detail view uses one place for it.

In loadBitmap, the human-detect adapter first decodes the file at FileUtil.getAlarmPicPath(alarm) with a sample size of 3. Only if that gives null, and the alarm is non-null, does it fall back to AppUtils.loadAlarmBitmap. That helper returns null for a null alarm or an empty media id. Otherwise it builds root() plus "AlarmPic", the mac and mediaId.jpg, and decodes it, also at sample size 3. This is file-path work plus a decode, so it belongs in FileUtil beside getAlarmPicPath. Keeping it in AppUtils only drags a Bitmap import and image decoding into a grab-bag class.

I move the helper into FileUtil with the same null and empty-id guards and the same path and sample size, and delete it from AppUtils. I point this adapter, AlarmExpandableAdapter and MessagePicDetailActivity at the new location. The other two callers don't check for null before the fallback, so the helper's own null guard has to stay. The AppUtils import in this adapter still needs a look, because other calls may still use it. A test should check that the fallback returns null for a null alarm and for an empty media id, and that it decodes the picture stored under the mac and media id.